The bookshelf and sea-world models no longer compile. Their calls that build BookSaveTransformer, and the code that marks a lone filter option as selected, use argument names the other classes do not accept. The project must build again without any change in behaviour.

Today BookShelfModel passes isOnLine = true and isCache = false to BookSaveTransformer as named arguments. It also marks the only filter option with copy(selected = true), both in the branch with the explanatory comment and in the one commented 只有一个默认选中. The compiler probably rejects all three calls. The transformer's parameters likely cannot be named from this call site, perhaps because it is defined outside Kotlin or its names differ. The filter-condition class probably has no selected property, and its flag is isCheck.

I'll pass true and false positionally, in the same order, so their meaning is unchanged. I'll use copy(isCheck = true) in both filter branches. Renaming the fields on the other classes would ripple further, so I fix the callers instead. SeaWorldModel makes the same transformer call and needs the same fix. A test should check that when exactly one option exists it comes back checked, and that the transformer still saves online without caching.